Tidy up needless temporary locals in the DC recommendation upload handler and the screens that touch it. The code pre-declares a response variable as null and keeps single-use variables that add noise without adding meaning. Behaviour must stay exactly as it is: same request, same parsing, same error path.

In DcRecommendUploadApiHandler, the response local starts as null and is immediately reassigned from apis.postDcRecommendation(td.getString("login_token"), obj.getId(), obj). It is then used only to call enqueue. It also shadows in name the response parameter of onResponse, which makes the callback harder to read. Inside the success branch, the parsed LoanApplicationRealm is stored in a local called data that is used once, by updateData(data, null). I plan to chain enqueue directly on the call and pass the gson.fromJson result straight into updateData. The Gson instance built with excludeFieldsWithoutExposeAnnotation stays as a local, since the comment about Expose-only fields belongs to it.

The same cleanup applies elsewhere. In FarmerFilteredList I inline the ArrearsVisitList instance into gotoFragment. In RecommendLoanCompleteComment I replace the empty txt string with a literal "". None of this should change behaviour. The evaluation order stays the same and so does the ApiErrorHandler path. A test should confirm that a successful response still reaches updateData with the parsed object and null. It should also confirm that a failed response still reaches ApiErrorHandler.handleError.